The LZW bit writer still depends on the imaging package's shared bit-mask table. It also calls allocator and sink methods by names that other internal APIs are moving away from: the allocator's byte-buffer call and the sink's block-write call. Callers that need to know how many bits have been written have no way to ask. Decouple the writer from the imaging package, align it with the current allocator and sink APIs, and expose the current bit position.

Today BitWriter's constructor gets its buffer from AllocatorFactory.shared(0).create(bufferSize), and flushing goes through sink.write(buffer, byteIndex). Both names are being replaced by allocateBytes and writeBlock across the codebase. The RLE encoder and decoder stream make the same allocator switch. The writer's only use of the imaging package is BitMasks.masks[bitLength], which masks the code to its low bitLength bits before shifting it into the current byte. I replace that lookup with ((1 << bitLength) - 1), which should give the same low-bit mask as the table for the bit lengths written into a single byte. This drops the cross-package import, so lzw2 no longer pulls in imaging just for a mask. I still need to confirm that BitMasks.masks held plain low-bit masks. If an entry differed, output would change.

I also add bitPosition(), returning byteIndex * 8 + 8 - freeBits. After construction, with freeBits at 8 and byteIndex at 0, it is 0. Modulo 8 it gives the bit offset inside the current byte. The LZW tiled encoder's block adapter will probably need to call the writer's new encoding method rather than writeBlock. Tests should check that the encoded bytes are unchanged for several code widths, that bitPosition advances by bitLength after each write, and that it stays correct across byte boundaries and after a flush.